The paged calls for candidate words, movie search, play history and collections declare a result type that nests a list inside the paged list wrapper. That does not match how callers such as the candidate-word presenter read these results, so the code does not line up or compile cleanly. The collection-status check also gets the current user's id through an application-level accessor that no longer fits how the user is reached elsewhere. The paged calls should report plain item types, and the check should take the user from the same place that already decides whether anyone is logged in.

MovieApi passes the ApiService calls straight through. getCandidateWords, searchMovies, getPlayHistory and getCollectionList all declare BaseResult<BaseListResult<List<T>>>. BaseListResult probably already holds a list of its type parameter, so wrapping List<T> inside it gives a list of lists. Consumers do not read it that way. CandidateWordPresenter.parseCandidates takes BaseResult<BaseListResult<MovieCandidateWordResult>> and returns a List<MovieCandidateWordResult>. So the declared type is wrong at the source.

I could adapt each caller to the nested form, or unwrap in MovieApi with a map. Both hide the fact that the server hands back one page of items. The clean fix is to correct the generic argument to the item type in ApiService and mirror it in the four MovieApi methods. Retrofit and Gson take the type from the interface declaration, so the interface must change along with MovieApi, not MovieApi on its own. I still need to look at every subscriber of these four methods. Any that walked an inner list will now get the items directly and has to be updated.

The collection check already returns Observable.just(false) when UserManager.getInstance().isLoggedIn() is false. After that it reads the user id through MyApplication.getUser(). Taking the id from UserManager.getInstance().getPublicUser() keeps the login check and the id lookup in one object. It also lets MovieApi drop its MyApplication import. CollectionRepository reaches the user through an application accessor under a different name, MyApplication.getAppUser(), so getUser is probably gone or renamed. I should confirm that getPublicUser returns a non-null user whenever isLoggedIn is true, or the id read could still fail in a gap between the two.

A test should check that the collection check emits false without any network call when no one is logged in. It should also check that, when logged in, it matches entries against the id from UserManager. For the paging methods, a test should feed a sample page response through the converter and confirm that the items come out as the element type, not as nested lists.